The int animator update listener is hard to read. Its constructor parameters have meaningless names (function1, i, function0), and onAnimationUpdate first copies every field into an opaquely named local. Readers must trace which callback is the update and which is the end. The class should read clearly while keeping exactly the same runtime behavior.

Right now onAnimationUpdate copies onAnimUpdate, targetValue and onAnimEnd into locals called function1, i and function0 before doing any work. It then reads the animated value. Only when that value is an Integer does it pass it to the update callback, and it fires the end callback afterwards only if the value equals targetValue exactly. The constructor takes the same generic names. The fields already carry meaningful names, so I can drop the locals and refer to the fields directly, and give the constructor parameters the field names.

The fields are probably final, which is why the copies were harmless. Referencing them directly does not change what gets invoked. Everything else stays as it is: the instanceof Integer guard, null and non-Integer values being ignored, update before end, and the exact equality check. A test should pin that down. It should check that a matching frame fires update and then end, that a non-matching frame fires only update, and that a null or non-Integer value fires neither. The other files changing alongside probably get the same cleanup; callers construct the class positionally, so their call sites need no change.